In the special topic screen, tapping a section header over the news list sometimes opens the wrong detail page, or none at all, depending on network connectivity. A header tap should always open the item it belongs to, whether the device is online or offline.

Right now onHeaderClick passes the header's index straight to startDetailPage when offline, and that index plus one when NetworkReceiver.isConnected() is true. The sticky list gives an item index, but startDetailPage takes a list position, and that position includes the header views sitting above the items in udlvPicNews. Connectivity has nothing to do with how many header views there are, so the +1 only looks right if the online layout happens to have exactly one header view. Offline, the tap lands as many positions too early as there are header views. I'll offset by udlvPicNews.getHeaderViewsCount() in every case. That follows the actual list structure and keeps working if headers are added or removed. Once the branch goes, the NetworkReceiver import has no other use here and can be dropped.

The test should tap the section title of the first item, which sits at list child getHeaderViewsCount(). It should then check that the detail activity that opens shows that first item's description. The existing item-click check for the next row stays as it is.